The triangle-centroid positioning returns the wrong location in some layouts. When several candidate intersection points lie inside a circle, the code should keep the one farthest from that circle's centre. Today it often keeps another one. For one circle the farthest-point check compares mismatched quantities. For the other circle, whichever qualifying point comes last simply wins. Both selections should consistently keep the farthest qualifying point, so that the centroid of the chosen points reflects the actual overlap of the three beacon circles. Indoor beacon positions depend on this.

In `doTriangleCentroid`, two loops each pick a point for the triangle. One picks `apointB` from points inside `r2`. The other picks `apointC` from `abeaconPoints` inside `r1`. Both seem meant to keep the qualifying point with the greatest distance from the circle's centre. In both loops the "is this farther?" test compares the candidate's squared distance against the square root of the current pick's squared distance. Those are different units, so the result depends on whether the distances are above or below 1. The `apointC` loop has a second fault. Its first branch does not check `apointC == null`, so every point inside `r1` overwrites `apointC`. The farther-than test in its `else if` can then never run, and the last qualifying point in iteration order is chosen instead of the farthest.

I'll put `Math.sqrt` around the candidate side so both sides are true distances. I'll also add the `apointC == null` guard, which makes the second loop match the first. Comparing the squared values on both sides would give the same ordering and cost less. Wrapping the left side keeps the expression in the form the right side already uses, and it keeps the two loops visibly alike. The bounds stay as they are. The inside test is still `<=` against the squared radius, so boundary points count. The farther test stays strict `>`, so on a tie the earlier point is kept. If no point lies inside a circle, the pick stays null. How the code after these loops handles a null pick still needs a look; the new tests expect a null result when the circles do not meet.

A test should use a layout where more than one intersection point falls inside a circle, so the choice matters. It should then check the returned centroid exactly, with a tight tolerance. Examples are three overlapping radius-2 circles, and circles that all pass through one shared point. Another test should check that disjoint or nested circles give null.